Several home-section view holders no longer compile against the shared section composables. VelraVexSectionContent has renamed its parameters. The holder also keeps its wish state as a list of arbitrary objects, while the content now expects a list of string IDs. The same drift affects the time-sale, spotlight-brand and new-goods corners. The holders need to line up with the current composable and event signatures so the home screen builds and renders again.

VelraVexSectionHolder stores its wish state in itemsState, typed as a MutableState of List<Any>. It passes currentItems.value into VelraVexSectionContent under the name goodsState, together with callbacks named onOpenHomeClick, onOpenUrl, onItemClick, onWishClick and onLinkActionClick, plus stringViewModel, imageLoadViewModel, minHeight, pageOffset and realPagerState. The composable now takes a different parameter set. It is wishList, onClickDetail, onClickPromotion, onClickItem, onClickWish and onLongClickWish, then tooltipProvider, heightCacheable, pageHeight, initialPage and pagerState. So the call site breaks. Because the content wants wish IDs, the state should become List<String> rather than List<Any>.

The fix is a rename at the call site. The same values still flow in. homeViewModel still fills both interface roles, pageHeight keeps the 10f fallback, and the pagerState fallback stays rememberPagerState over items.size. I keep the existing lambdas and only map them to the new names. Wherever itemsState gets filled still needs a look: it must now produce strings, probably gdNo values.

In the ClickVMEvent builder I drop the named arguments (connectUrl, logAction, linkType, siteInflow, extraParams) and pass them by position, in the same order. TimeSaleFashionHolder already calls it that way. Probably the constructor's parameter names changed, which would break the named call. The order has to match its declaration exactly, or the analytics fields will get swapped silently.

The sibling holders need the same treatment, and the view-model renames touch them too. A test should check that a click sends connectUrl, "home_action", an empty link type, "home" and the position label. It should also check that wish toggles change the heart state for the matching IDs.